The gamepad toolbar's help menu has no test coverage. Nothing checks that its entries still open their dialogs: the basics help, the default shortcuts and the trigger-mode help. Nothing checks that a topic inside the basics help leads on to its detail page either. A regression there would go unnoticed. I want a test that opens each help entry from the toolbar and confirms its dialog is showing. For the shortcuts dialog, it should confirm the expected shortcut labels are listed.

GamepadTest already drives the overlay through helpers like openGamepad, which opens the overlay from the toolbar and waits for the default profile's widgets. It also uses count on native mouse events. The help menu reached from xpad_toolbar_indicator and xpad_help is not exercised at all. I'm adding one test that covers the help menu end to end, in the same style as the other jobs.

The help button opens a PopupWindow whose content holds a ListView with id listView. So for each entry I click xpad_help again, take the latest popup from the Robolectric shadow, and call performItemClick on position 0, 1 or 2. Then I wait with Sessions.waitFor until the fragment with the matching tag exists and its dialog is showing. The tags are XpadHelpDialogFragment, XpadDefaultShortCutsDialogFragment and XpadTriggerModeDialogFragment. Going through the real popup, rather than creating the fragments directly, checks the menu wiring itself. Item order matters: the test assumes it matches the tag array, and I should confirm that against the menu adapter. Opening later dialogs might dismiss or overlay the earlier ones. Since I check each dialog's fragment and showing state as soon as it opens and look up views afterwards, that should be fine, but it deserves a look.

I also use the existing texts helper to collect strings from the shortcuts dialog. I assert that it contains "Office (Win)", "Enter", "Copy", "Game (Win)" and "Jump", so the default profiles actually render. Finally I click topic 0 in the basics help's list and wait for XpadHelpItem2DialogFragment, which covers the topic drill-down. No production code needs to change.